Nothing checks that a dataset thumbnail image survives `Dataset.encodeThumbnail` unchanged. Image files hold bytes such as carriage returns, line feeds, high-bit values and zeros, and a read that treats the file as text would quietly corrupt the thumbnail sent with metadata. I want a regression test that proves the encoded thumbnail decodes back to exactly the file's bytes.

`Dataset.encodeThumbnail` takes a File and returns a Base64 string. That output only matters if it decodes back to the original image. A plain round-trip on ordinary content would not catch the usual mistakes: reading through a character reader, translating line endings, dropping nulls, or sign-mangling bytes above 0x7f. I still need to check how the method reads the file. Only the test class changes here, so I am pinning down the current behaviour rather than fixing it, and if the test fails, the fix belongs in `Dataset`.

The sample bytes start with a PNG-style header that includes `\r\n`, 0x1a and a lone `\n`, then 0xff and a trailing 0. Those cover the bytes most likely to be altered. I write them to a temp file marked deleteOnExit and decode the result with `java.util.Base64`. Then `assertArrayEquals` compares the decoded bytes with the input exactly, so the length and every position must match. That also catches padding or truncation errors. The test needs imports for `File`, `Files`, `Base64` and `assertArrayEquals`.